The button event handlers in ServerSettWin and WatchListWin keep the event source in a local variable named `xx`. The name tells a reader nothing, so the handlers are harder to follow. The variable should carry a clear, matching name in both windows, and the behaviour should stay exactly as it is.

In ServerSettWin.actionPerformed, the result of e.getSource() goes into a local called `xx`. That local is then compared against mButt, aButt and rButt to pick a branch. WatchListWin.actionPerformed does the same thing with aButt and rButt. Nothing is broken here. The name just hides what the value is, and "source" is what every comparison is really checking. I'll rename it to `src` in both handlers so the two windows read alike. I'm keeping it a local rather than calling e.getSource() inline at each comparison, because the handler compares it several times.

This is a purely local rename. No field, signature or other class refers to `xx`, so nothing outside these two methods has to change. I have to make sure every use inside each method is renamed, including the rButt check in WatchListWin that is combined with cs1.getSelectedIndex(). The compiler will catch any I miss. The event forwarded to parent is untouched, so its source is still mButt. No new test is needed beyond confirming that each button still triggers its same branch.